The avatar picker no longer matches the album media model or the SVIP accessor that the rest of the media picker code now uses. As a result, this screen falls out of step with the shared picker base it extends. It needs to read the picked item's MIME type, size and URI, and the user's SVIP level, the same way its neighbours do, and keep its current behaviour unchanged. Animated GIF and WebP avatars are still gated on SVIP level 3 and on the size limit. Everything else still goes to the filter/edit flow.

Today `onMediaPicked` reads the picked item through getter-style calls: `getMediaMineType()`, `getMediaSize()` and `getUri()` on `mediaData`. It reads the level through the `MeExtendMkv.SVIP` field. For a GIF or WebP, a level below 3 shows the SVIP tip dialog. A size above `maxAvatarSize` shows the too-big toast. Otherwise, on IO, it copies the URI to the GIF temp path and into the cache. Only when the temp copy succeeds does it post `MDImageFilterEvent` on the main thread and finish. Any other type is handed on with the item's URI.

The neighbouring code has moved to a different access pattern. `BaseImageScanActivity` now reads `uri`, `mediaSize`, `mediaWidth` and similar as properties. `PTRoomInputLayout` now calls `MeExtendMkv.getSVIP()`. So this screen should follow the same accessors rather than the old ones. The unqualified `copyUriToFile` call here probably resolves to the top-level helper that now sits next to `ImageSaveUtils`. I still need to check that its null handling (null URI or empty path gives false) fits this call.

I'll switch every access in this method to the property form and to `getSVIP()`, and leave the control flow alone. That means the same threshold, the same `maxAvatarSize` comparison, and the same IO and main-thread split. I could add compatibility getters so the old names keep working. That would leave two spellings of the same data across the picker code, so a direct update is cleaner. The MIME string passed to `MDImageFilterEvent.post` must still be the item's type, because the receiver may branch on GIF versus WebP.

Tests should pin these cases:
- a GIF or WebP at SVIP 2 opens the tip dialog and posts nothing;
- at SVIP 3 with a size over the limit, only the toast appears;
- at SVIP 3 within the limit, the event is posted with the temp path and the correct MIME type, then the screen finishes;
- when the temp copy fails, nothing is posted and the activity stays open;
- a JPEG still reaches the edit flow with its URI.